When a user is loaded by directory ID, the returned User carries its customer data and, for business employees, its business ID, but not its entitlement group. Anything that needs the user's group must look it up separately, or it goes without. One case is the retail customer cached when a customer segment arrives, which should carry the group's ID and name. Loading a user by ID should also return the entitlement group the user belongs to as a member, so callers get the complete user from one call.

Today getUserById runs SQL_GET_USER_BY_ID. That query joins customer to customer_directory and left-joins business_employee, so it finds non-employees too. It builds the User through processUserRS and sets BUSINESS_ID only when business_id is not null. Nothing in the query touches entitlement membership, so the User comes back without an entitlement group ID. A consumer such as the listener that fills cache_RetailCustomers from cache_CustomerSegments probably depends on this method. If so, it has no group to record, and a query on groupId and groupName against that cache will not match.

I'd rather extend the existing query than add a second lookup. The statement already uses a left join for the optional business link. A further left join to entitlement_gmemb keeps it to one round trip, and users without a membership still come back. The membership I want is the user's own: member_type 'USER' with member_subtype '1'. Both conditions belong in the ON clause, not the WHERE clause, or a user with no such row would drop out entirely. member_id is a string column while directory_id is numeric, so the join casts directory_id to varchar. I still need to check that a bare varchar cast without a length works on every database this adapter runs against.

Edge cases. With no matching membership, ent_group_id is null and rs.getInt returns 0. I think 0 is acceptable as "no group", but callers that resolve the group name should probably treat 0 as absent. If a user somehow has more than one USER/1 membership, the join returns several rows. The method reads only the first row, so the group chosen would be arbitrary. The usual model, one group per user, should avoid this, but it is worth keeping in mind. processUserRS probably does not read ent_group_id itself, so I set it explicitly right after building the user. The business_id handling stays as it is, and the Javadoc should say that the group is now included.

For tests, the important case is the segment listener. Putting a segment for customer 1001 with category GOLD should eventually give a cache_RetailCustomers entry with id 1001, that category, groupId 4 and groupName Consumers. The entry arrives asynchronously, so the test should poll with a deadline rather than assert once. A direct check that getUserById on a user without membership still returns the user, with group 0, would also be worth having.